When every remote lookup thread is busy, a search skips the remote dictionaries (type 5 and the other remote kind) entirely. Their result blocks stay stuck on "loading" and never show a meaning or "no result". A search made while the remote pool is saturated should wait for a free thread and then show its remote results.

Right now LookupRunnable posts an AddDictViewRunnable for each remote dictionary. It then submits a SearchEntryRunnable through DictManager.executeRemote only if DictManager.isRemoteIdle() returns true. When the executor is busy, the view is added but nothing ever fills it. lookupCount stays raised, so the block spins forever. The comment calls this deliberate, since it stops a false "no result", but the user gets no answer at all. I want to drop the idle check in both branches and always call executeRemote, relying on the executor to queue work until a thread frees up. I should still confirm that executeRemote really queues instead of rejecting when saturated. Stale queued searches for an older word should still target their own helper view, which probably makes them harmless.

The WikipediaTest should cover the saturated case. It submits five blocking tasks through executeRemote and waits on a latch until all five have started, which is meant to occupy every remote thread; I need to check that five matches the pool size. With the threads occupied, it searches "banana", releases the tasks, idles, and asserts that "A long yellow fruit." appears.